The shopping list screen crashes in two cases. One is when the server answers with an error, an empty body, or JSON without the item list. The other is when a page finishes loading after the user has already left the screen. In all of these cases the list should stay as it is, with no crash.

Right now the OkHttp callback in ShoppingItemFragment reads the body and hands it to Gson without checking response.isSuccessful(). It then calls data.addAll(datas.getRes()). An empty body makes Gson return null, and a reply without the list leaves getRes() null. Either way this throws a NullPointerException on the background thread. setDatas() calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and that throws as well.

I'll treat a non-success status as no data. Then I'll return early when the parsed object or getRes() is null, before the page-1 clear, so a failed refresh doesn't wipe the list. In setDatas() I'll read getActivity() into a local once and return if it is null. Checking isAdded() wouldn't help, because the activity could still go away between the check and the call. The sibling fragments probably need the same guards. A test should feed an error status, an empty body, and JSON without res, and check each time that data is unchanged. It should also call setDatas() on a detached fragment and confirm nothing throws.